The inventory grid draws an item texture in every slot, including slots whose item id is zero or whose count is zero. Empty slots show a stray icon instead of appearing blank. Empty slots should draw no item image. Slots that really hold something should still show their item.

The inventory render loop walks the slots row by row with `a` and `b`. For every slot it calls `G.drawImage(tex[inv[slot].item_i], ...)` with no check at all. The number overlay already has a guard of its own: it only draws when `sum_i` is above 1. So an empty slot, with `item_i` of 0 or `sum_i` of 0, still gets `tex[0]`, or whatever texture the leftover id points to, drawn over it. That is the stray icon. A slot whose count has run out but whose id was never cleared shows up the same way.

I'll guard the image draw so it runs only when both `item_i` and `sum_i` are greater than zero. I'm writing that condition in the same 0/-1 mask style the neighbouring count check uses, to keep it consistent. A plain null-or-index check on `tex` alone would not catch a slot with a nonzero id but zero count, so both fields must be tested. The count text and the loop positions stay unchanged. A test should render an inventory that mixes full slots, slots with id 0, and slots with id set but count 0. Only the full slots should get images.